The flight statistics domain model has had its fields renamed to clearer, consistent names. Among them are the flight-time values, the routes and alliance sections, the seat buckets, the airports preview list, and the per-item flight count, which now sits inside a nested flights reference. The calendar transforms also take renamed flags. The mapper that builds the full stats part from the server response still uses the old names, so it no longer lines up with the model. It needs to fill the renamed fields and keep the same values, defaults, ordering and preview behaviour.

Today `UserFlightFullStatsPartObj.transform` builds `UserFlightFullStatsPartInfo` using the old argument names: `daysInAir`, `hoursInAir`, `monthsInAir`, `yearsInAir`, `foundPlaces` and `allianceInfo`. The seat fallback is built with `operation`, `preference` and `seat`. The airports section passes `firstAirports`, and the airlines, airports and routes lists are sorted by `it.flightsCount`. The domain side now uses other names. The sibling region/country mapper already builds a `flightsReference` holding `reference`, `count` and `singleFlight`, so the mapped items probably no longer expose a flat `flightsCount`. This file has to follow those names, or it won't compile against the model.

The fix is a rename at each call site, not a behaviour change. The flight-time fields map one-to-one: `flightTimeDays`, `flightTimeHours`, `flightTimeMonths` and `flightTimeYears` take the same nullable sources with the same `0f`/`0` fallbacks. `mapRoutesInfo()` now feeds `routesInfo`, and `allianceInfo?.transform()` feeds `airlineAllianceInfo`. The seat fallback still uses three empty lists, now under `purposes`, `classes` and `seats`. Because all three are empty, the pairing of old to new names doesn't change the result. I could add adapter properties on the domain type that keep the old names alive. That would leave two vocabularies for the same data, though, and the point of the rename is a single naming, so I rename at the use sites.

The sort keys are the part where a slip would change meaning quietly. Airlines, airports and routes now sort descending by `it.flightsReference.count`. That value comes from the same response count with a `?: 0` default, at least in the region/country mapper; I should confirm the airline, airport and route item transforms build it the same way. `sortedByDescending` is stable, so server order among ties stays as it is. `take(3)` still gives the preview. The airports `hasMore` test stays `allItems.size > 3`, and the preview field becomes `topVisited`, matching airlines and routes. In the routes mapper the weight still reads `it.flightsCount` on the response object before transform. That is right, because only the transformed items changed shape. The comment above it, which says the sort uses the `flightsCount` of the transformed items, will now be stale and should mention the reference count.

For the calendar I keep each position's boolean values and only change the parameter names. `timeOfTheDay` gets `isTimeOfTheDay = true` and `season` gets `false`, where the flag used to be `isFlightCount`. Weekday gets `isWeek = true, isMonth = false`, month gets `false, true`, and year gets `false, false`, replacing `isCapitalized`/`showTitle` in the same positions. This assumes the renamed transform parameters keep the old meaning. The names suggest a different reading, such as week-versus-month formatting rather than capitalisation, so I still need to check that `transform`'s body treats them to match.

The import now brings in `unnamed.map` under the alias `toList` in place of `unnamed.toList`, and the `mapPoints.toList()` and other `.toList()` calls keep their form. Why the helper is named `map` is unclear. I should check that it still turns a nullable list into an empty one, because the comment on the airlines mapper relies on that to give empty previews and `hasMoreItems` false.

Tests should cover these points. A response with all nullable fields missing must give zeros for flight time and distance ratios, empty lists with no "more" flag, and the empty seat buckets. The lists must come out ordered by reference count with ties in server order. With exactly three airports `hasMore` is false, and with four it is true. Each calendar section must receive its flags as listed above.